The biometric login prompt is built with builder calls whose names are unclear and that the public androidx biometric builder does not offer, so this code does not build or read cleanly. The prompt still needs its confirm-biometrics title, a Cancel button, and no extra confirmation tap.

Today the code builds `BiometricPrompt.PromptInfo` by calling single-letter methods `d`, `c` and `b`. It passes the `_t_mob_android_confirm_biometrics` string, the `_t_cancel` string and `false`. I need to match each argument to the method the library actually offers. The confirm string is clearly the title, so it goes to `setTitle`. The cancel string is the negative button text, so it goes to `setNegativeButtonText`. The `false` matches `setConfirmationRequired`, so passive biometrics such as face unlock succeed without a second tap.

I am keeping a negative button rather than switching to device-credential fallback. As I understand the builder, `build()` probably rejects a missing negative button text unless credentials are allowed, and the existing cancel label shows the intent was a plain cancel. The executor and callback code stay as they are.

A test should check three things: the prompt shows the localized title, it shows Cancel as the dismiss action, and it does not require confirmation. Other single-letter calls into library types elsewhere probably need a look too.